In the resume list, a failed "load more" request leaves the list stuck. The footer does not recover, and the next tap skips the page that failed. Pulling down to refresh also leaves stale rows on screen. A failed page should be requestable again, and a refresh should reset the list cleanly. The resume list test should cover both.

Today the seeker test only taps the load-more footer once against a healthy server and checks that 11 rows appear. It reaches into the footer through a helper on RecruitOfferTest. In Recruit_List, onFailure never decrements currentPage and never calls notifyDidMore or RefreshComplete. The string-body failure overload is not handled at all. onRefresh clears dataList without notifying the adapter. Those are the bugs the activity fix addresses, and the test has to exercise them. I'm switching the test to the shared PortalTest helpers.

First, moreAfterFailure(pages, "{}", 11) makes the server fail with a JSON body. It waits for the footer to read "加载更多" again, then retries and expects 11 rows, so the missed page is fetched rather than skipped. Then pull(pages) drives a real touch drag and expects the list back at 10 rows. The offer test uses "error" as its body, which covers the string overload. Here "{}" covers the JSON path. With the footer lookup gone, the ViewGroup import goes too.